The compressor code is cluttered with redundant casts: doubles wrapped around ints, a cast on a Float already typed as Float, and casts on list elements and null. These trigger compiler and IDE warnings and make the distance and experience math harder to read. Behaviour should stay exactly the same.

In isUseableByPlayer-style logic in the tile entity, the check passes the block position plus 0.5 to the squared-distance call, and each int coordinate is first cast to double. Adding 0.5D already widens the int to double, so the casts do nothing. The result is still compared against 64.0D, the squared distance for 8 blocks. I am dropping them rather than hoisting the coordinates into local variables, because the goal is less noise, not a restructure. An equivalent cleanup applies elsewhere. In the moving light source the int coordinates go to a method that takes doubles and widen implicitly. In the recipe lookup, entry.getValue() is already a Float. In the container, the listener and slot lists already return typed elements, probably thanks to generics.

The casts to look at hardest are in the output slot's experience rounding. expEarned multiplied by the float expFactor gives a float either way. Math.random() compared against a float difference still promotes the float to double. Subtracting the int possibleExpEarned from a float still gives a float. So the result is unchanged only if expEarned really is an int there, which I still need to confirm. The untyped null passed to func_75215_d only needs its cast if that method is overloaded. A test should show that the reach limit and the fractional experience payout behave exactly as before.